The report request in the share dialog passes a bare integer `1` as the HTTP method, with a comment explaining that it means POST. That is hard to read and easy to get wrong. The method should be stated by name, and the request should behave exactly as it does now.

When `mDish` is non-null, the share dialog builds a `JsonObjectRequest` to `ApiUtils.API_SEND_REPORT_POST`. The body is a JSON object holding the dish id. The first constructor argument is the literal `1`, and a comment says "method 1 = POST". The call works, but the intent lives only in that comment, and a stray edit to the number would quietly change the verb. Volley already names its HTTP methods in `Request.Method`. Using `Request.Method.POST` makes the call explain itself, so the comment can go.

The file does not import `com.android.volley.Request` yet, so I need to add that import next to the other Volley imports. Nothing else changes. The URL, params, listeners and the null check on `mDish` stay the same, so the request still goes out as POST. No new test is needed. An existing check that the report request uses POST would still pass.